The registration screen reports its activity result with a hard-coded number, 30041, in three places: the back button, the service-agreement link and the hardware back key. The login, register-complete, password and learning-objective screens do the same with their own bare numbers. No one can tell what these numbers mean, and when one screen's code drifts from the code another screen checks for, the login flow breaks silently. The result codes should come from one shared, named definition so that every caller and receiver agrees on them.

In RegisterActivity, setResult(30041) appears three times. One is in the click handler's back path, after the "source" preference is reset from SEVEN_APP to THREE_APP. One is in the agreement-link case, before RegisterAgreementActivity starts. The last is in the key handler, before ChildActivityManager finishes the child activity. The value carries no meaning of its own. Its peers, such as 30031 in RegisterCompleteActivity and 30081 in LearningObjectivesActivity, are compared by LoginActivity's onActivityResult, so a typo in any one place would go unnoticed.

The study module already has a constant package that holds HttpErrotCode, so I'm putting these codes in a ConstantOfCorrelationStudy class there rather than adding private static finals to each activity. A per-activity field would name the number but still leave the sender and receiver free to disagree, and the whole point is a single source. RegisterActivity uses RESULT_REGISTER_CODE. The sibling activities get their own names for 30031, 30051, 30081, 30091, the 39xxx message ids and the 30042 request code. LearningObjectivesActivity switches on the message ids, so those have to be compile-time constants: static final ints, not values computed at runtime.

Behaviour must not change. Each constant has to equal the literal it replaces, and RESULT_REGISTER_CODE must still be 30041. The check is that those values match. I'd also do a manual pass: back out of registration from login, open the agreement link, and finish registration. Each path should return the same result code as before. Any other place that still compares against 30041 or its siblings probably needs the same treatment, and that still needs a look.